The checkbox handled by ToggleVisibilityListener2 still shows and hides `detailsLayout` and `detailsDivider`. Those generic names do not say which blocks they are. Checking the box should reveal the confirmation code and seller note sections, and unchecking should remove both along with their space.

Today `onCheckedChanged` sets `fragment.views.detailsLayout` and `fragment.views.detailsDivider` to VISIBLE when `isChecked` is true and to GONE otherwise. The same generic naming appears across the project's other visibility listeners, which refer to fields such as `optionsLayout`, `detailLayout` and `toggleView1`. Those listeners are moving to specific field names in step with this one. So here the two fields become `confirmationCodeLayout` and `sellerNoteLayout`. The branch structure and the choice of GONE over INVISIBLE stay as they are. Both views still change together, and the hidden pair still frees its layout space.

The main risk is compile-time. The holder behind `fragment.views` has to expose both new fields, and they must point at the confirmation code and seller note sections. That mapping needs a look. The comment above the branch still speaks of details and their divider, so it probably needs new wording too. A test should check the box and confirm both sections are VISIBLE. It should then uncheck it and confirm both are GONE.